Tapping a saved device in the settings device list opens the old settings screen. The editor does not learn which saved record it is editing. It also gets no reliable address type (IP or serial number). When editing finishes, the list is not told. Tapping should open the current settings editor for that exact record, and the list should hear back when editing ends.

Right now onItemClick copies address, port, user, password, show name and MaxChannel from myHistoryRecList.get(position) into StreamData. It then calls startActivity for AcSettings. It never copies the record's DeviceAddress, which is 0 for an IP address and 1 for a serial number. Whatever value was left in StreamData.DeviceAddress from before reaches the editor, so it can treat a serial-number device as an IP device. The editor also gets no index, so it cannot write the edit back to the right entry.

I'll set StreamData.DeviceAddress from the record along with the other globals. I'll send the position as an int extra under "Param". The search adapter passes "position" as a "n#" string, so the Settings screen can tell the two callers apart; its initValues still needs a look to confirm it reads "Param". Starting with startActivityForResult, using a request-code constant of this class, lets this list refresh after a save. The onActivityResult handling for that code still has to be written or checked. The position only works if the adapter lists records in myHistoryRecList order, as the comment says. A test should tap a row for a serial-number device and check three things: DeviceAddress is 1, the started intent targets Settings with "Param" equal to the position, and it was started for a result.